The web browser test checks that downloading a page's songs over HTTP ends at the free version's "Requires NAP Pro" message. It never checks what happens when the user touches a link to a file such as a zip. That path should ask "Download this file?", open the folder browser after Yes, and end at the same message. A regression there would otherwise go unnoticed.

The test already drives the download of the page's songs. It returns a folder from the folder browser, checks that the dialog title is "Requires NAP Pro", dismisses it, and asserts that the download folder is still empty. A touched link goes through a different route: the page's WebViewClient and shouldOverrideUrlLoading. Nothing in the test reaches that route yet. Rather than add a separate test method, with its own server and browser setup, I'll put this flow right after the songs download in the same test. It can reuse the running page, the base address, and the `started`/`returnResult` helpers.

Robolectric gives me the client through shadowOf(page).getWebViewClient(). I'll call shouldOverrideUrlLoading with base + "notes.zip" and check that the title reads "Download this file?". Then I click item 0 (Yes) on the latest AlertDialog and idle. Next I take the started folder browser, press btnOKFileBrowser, and return its result to the web activity. The folder browser should open in the folder chosen before, so OK alone should be enough. The test then pins down that the same "Requires NAP Pro" message appears, and dismisses it so later steps start clean. The class comment also needs to say that a touched file link is covered.